Section tree builders in this code base still use the old `addChild` method. Some sections also return the older result types. Switch every section, including the related-items horizontal scroll section, to the current builder API so all sections build their trees the same way.

In this section, `createChildren` appends three kinds of row to the tree builder with `addChild`: the header row, the carousel row in the loaded case, and the placeholder row in the loading case. Other sections are moving to the same builder, whose append method is `add`. Some of them also switch from a `result` or `children` field to `tree`, or from `SectionChildren` to `SectionTree2`. If this file keeps calling `addChild`, it falls out of step with the rest. So I change each call to `add` with the same argument. The `switch` on `loadState.ordinal()` and the order of the rows stay exactly as they are.

I will also check how this file declares its builder and what it returns, in case it needs the same type or field rename. Then I will search the project for any remaining `addChild` callers. A test should confirm that each load state still produces the header followed by the right content row, in the same order.